In `IndentsFragment.getChildView`, the `RecyclerView` found in the popup layout is held in a local called `view1`. That name says nothing about what the object is. It also reads confusingly next to the `view` parameter and the `view2` lambda parameters in the same method. Anyone reading the three `popStatus` branches has to check back to see what `view1` refers to. The local should get a descriptive name that says it is the popup's recycler list, so the method is easier to follow. The status, time and type filters must behave exactly as they do now.

`getChildView` looks up `R.id.recycle_view` inside the inflated popup view and stores it in `view1`. It then branches on `popStatus`. For 0 it sets a three-column `GridLayoutManager`, adds a `SpacesItemDecoration` built from `dimen_10`, and attaches the status adapter. For 1 it sets a `LinearLayoutManager` and attaches the time adapter. For 2 it sets a grid with the same decoration and attaches the type adapter. Each branch also sets the adapter's position and registers an item-click listener. The problem is only readability. `view1` sits beside the `view` parameter and the `view2` lambda parameters, so it looks like just another generic view, when it is really the list being configured.

I'll rename the local to `recyclerView` and update every use in all three branches. That is eight call sites across the status, time and type cases. I looked at other names. `view1`-style numbering would keep the problem. A name tied to one branch, like `statusList`, would be wrong for the time and type cases. `recyclerView` fits every branch and matches the declared type. I'll leave the `view` parameter and the lambda parameters `view2`, `orderTimePosition` and `orderTypePosition` alone. The existing comment in this method says the lambda parameters hide fields of the same name, which the code already handles by assigning through `this`. Renaming those is a separate concern and could change which variable a line refers to. This change should stay a pure local rename.

The new name must not collide with anything else in scope. Before settling on it I still need to check whether the class has a field called `recyclerView`. A local would quietly shadow such a field for the rest of the method, and readers could mix them up. No behaviour depends on the name, because the local is only used inside this method. Nothing outside the file needs to change.

No new test is needed, since behaviour is unchanged. Whatever exists should still show that each `popStatus` value attaches the right adapter and layout manager. Status and type should get the grid with spacing, and time should get the linear list. Each adapter's selected position should come from `orderStatusPosition`, `orderTimePosition` or `orderTypePosition` respectively.